The instant bottom sheet does not keep track of its height. A change to the height, such as moving from half to full, does not last across recompositions, so the sheet can snap back to half height. The chosen height should persist and drive the sheet's layout and behavior.

In InstantSheetContent, `height` is a plain local `var` set from `remember { BottomSheetHeight.HALF }`. Remember caches only the initial value. Any reassignment of `height` changes the local variable for the current composition pass alone. It triggers no recomposition, and on the next pass it resets to the remembered HALF. So when code in this composable switches the height, perhaps to FULL, the change is probably lost or only partly applied.

I'll make it real Compose state: `var height by remember { mutableStateOf(BottomSheetHeight.HALF) }`, importing the `getValue` and `setValue` delegate operators. Writes then survive and cause recomposition. I'm using plain remember rather than rememberSaveable, as `hidden` does, so that the height resets to HALF after a configuration change. Whether it should persist needs a look. Lambdas such as confirmValueChange that read `height` inside remember(state, hidden) will see the current value through the delegate, not a captured stale one. A test should set the height to full, force a recomposition, and check that it stays full.